The service order form has three problems with price lists and installments. If an order refers to a price list that is not stored on the device, opening the form crashes. If the user switches an order back to the default list and saves, the change is lost: the server keeps the old list, and the next sync brings it back. With compound interest, installment values are not rounded to cents, so the amounts and totals shown can carry long fractions. The form should open without crashing, should keep a switch back to the default list, and should show compound-interest installments rounded to cents, as the other interest types already do.

When the form loads, a nonzero, non-null listapreco_produtos goes to repo.queryPriceListProductId and the code takes get(0) of the result without checking it. The existing comment even says the repository must return at least one row. A price list that has not been synced yet, or has been deleted locally, gives an empty list, and the form fails. I only select the list when the query returns something. Otherwise the picker keeps its default state. I won't set the "Lista padrão" text in that case, because the order really does point at some other list. Probably the query result should go into a local variable rather than running the query twice.

On save, only a non-default selection is written. Choosing the default list (id 0) leaves listapreco_produtos as it was. That is the old list id, or null for an order that never had one. A null probably leaves the key out of the PUT, so the server never learns about the change and the next sync restores the old list. I write 0 when the default list is selected. I don't write it when nothing is selected at all, because then I can't tell what the user wanted, and the old value should stay.

The compound-interest branch (tipo_juros 2) is the only one that skips rounding. The simple-interest branch and the plain branch both round to hundredths through Math.round and divide by 100. I do the same for compound interest, so valorParcelas holds cents and valorTotal is that value divided by 100, matching the other branches. The installment refresh listener and the estimate form need the same rounding. The listener also raises to a fixed exponent of 3.0 instead of the installment count, which I fix alongside.

Tests should cover these cases. Loading an order whose list id has no local row must not throw. Saving with the default list selected must store 0. Saving with no selection must keep the earlier value. Compound interest must give values rounded to two decimals.